When a topic's subscribers go away, a late teardown of an older binding for that topic can cancel the scope and drop the collector of a newer binding that has already replaced it. That newer subscription then stops silently. Separately, clearing the manager forgets each topic's scope without cancelling it, so those per-topic collections keep running. Both should stop leaking or killing the wrong work.

Today the onEach callback that fires when subscribers are gone calls collectors.remove(topic) outside the lock. Then, inside the lock, it cancels and removes whatever scope is currently mapped to the topic. If bindTopicFlow has rebound the topic in the meantime, that mapping is the new scope. The stale callback kills it and drops the new collector too. I'll make teardown conditional on identity with scopes.remove(topic, topicScope). Only when the map still holds this callback's own topicScope do I remove the collector and cancel that scope, and all of it happens under the lock. A stale callback then does nothing. Checking the collector's identity instead would need more state, and the scope is already captured in the closure.

clear() currently empties scopes without cancelling the entries. I'll cancel each value before clearing. Tests should pin two things. First, rebinding a topic and then firing the old binding's subscribers-gone callback leaves the new binding active. Second, clear() cancels the per-topic scopes.